The toString helpers in the navigation-direction and event classes reach a shared string formatter through a mix of packages and method names. The formatter should be consolidated in one place with one clear API, so every caller uses the same helper and debug strings stay unchanged.

Today this direction class's toString builds a prefix through y2_2.n, passing the literal "ActionResponseListFragmentToNavigationThreadCreationForm(boardURL=", boardURL, ", title=", title and ", message=". It then hands that builder to BundleStringFormatter.formatMulti from app.util, along with the message and a closing ")". The formatter is being relocated and its API reshaped. Callers across the codebase currently import it from different packages, including app.util and format, and one event class still uses a separate TextFormat.surround. So this class has to follow the move. It imports the formatter from the text package and calls build with the same three arguments, instead of keeping a wrapper or a leftover copy under app.util.

The sibling files don't all agree on the target package. Some import app.text and others import text, so every import needs a look to make sure it points at where the class actually lives, or the build will break. A test should check that toString returns exactly the same string for a given boardURL, title and message as before. It should also cover a null or empty message, to pin that build appends the message and ")" the way formatMulti did.